The date/time field in the POI input form needs a simpler value API. Its "now" and "clear" buttons rely on separate setToCurrentTime and clear operations. Setting the value, including an empty one, should go through a single date setter so the form and other callers use one consistent path.

In the POI form, the date field wires two buttons to the timePoint object. The "now" button calls setToCurrentTime, the "clear" button calls clear, and both then refresh dateTextView from getValue and call updateFieldState with isValid. The time point type is being reshaped around a single setDate that takes a Date, where null means no value. That makes these two dedicated methods redundant, and they will probably go away, so the handlers have to switch over.

I'll pass new Date() for "now" and null for "clear". I'm keeping the refresh and validity update exactly as they are. It still needs a look whether java.util.Date is already imported in this file. Other callers of setToCurrentTime or clear elsewhere in the project need the same change. A test should check that setDate(null) leaves getValue empty and isValid matching the old cleared state, and that setDate(new Date()) gives the same formatted value the old current-time path gave.